Each screen wires up its own toast-event observer, and they disagree: some check whether the event was already handled and some do not, and some show an error banner while others show a plain toast. The conversations list and similar screens may show a stale error again when their view is recreated, and the start-call screen shows nothing. The same toast should behave the same way on every screen.

Right now ConversationsListFragment observes viewModel.toastEvent with an inline lambda. It casts the event's content to int[] and passes the message and icon to AppBaseActivity.showError. It never marks the event handled, so I suspect that re-observing after the view is recreated brings the old error back. HelpFragment and DebugFragment use a handled.getAndSet check. LdapServerConfigurationFragment calls consume. StartCallFragment does not observe at all. Base.showToast is also changing to post a ValuePair instead of an int[], so every int[] cast would break anyway.

Fixing each lambda in place would keep the copies drifting apart. Instead I want each fragment to pass one shared observer: a FunctionObserver wrapping an ExecuteCallAction built from the fragment and a mode. Mode 0 probably selects the error style and mode 2 the plain toast, which keeps each screen's current look. The import of AppBaseActivity goes, and Event is no longer needed here. StartCallFragment gets the same observer. A test should check that a toast posted once shows once, including after the view is recreated, and that the ValuePair carries the right message and icon.